ReplyAdapter talks to Firebase through unclear single-letter members. It calls FirebaseFirestore.b(), reads firebaseAuth.f, casts the user to e_2 and digs into .b.a for the uid, and queries with a()/i()/b(). These do not belong to the public Firebase Auth and Firestore API, so the adapter is hard to read and is tied to internal classes. The adapter should behave exactly as it does now: the same author-versus-other menu, the same like-colour lookup from the right collection, and the same author profile read. It should use only the ordinary public Firebase calls.

Right now ReplyAdapter gets a Firestore handle through FirebaseFirestore.b() and takes the signed-in user from firebaseAuth.f. To compare the user with the reply's author it casts that user to e_2 and reads .b.a, which is the uid. The reads are chained as db.a(collection).i(doc).b(). The logic reads fine and the names are the only problem. The cast to e_2 is the riskiest part, because it assumes one concrete user class. It also keeps the sc.e_2 import alive just for that cast.

I'm changing each call to its public equivalent. FirebaseFirestore.getInstance() replaces b(), and firebaseAuth.currentUser replaces f. currentUser.uid replaces the cast and field walk, so the sc.e_2 import can go. collection(...).document(...).get() replaces a/i/b. Everything else stays as it is: the null check that hides the option row when nobody is signed in, the "media" branch reading UserMedia while any other fromType reads Notice (both keyed by item.userMediaID with source flag 0 or 1), and the User read feeding DispatchLambda(replyHolder, 18). I'm keeping these listeners as they are instead of inlining lambdas, so the change only swaps API names. The related adapters and ItemSelectListener are getting the same conversion, so the codebase stays consistent.

Edge cases: the uid comparison has to stay a plain equality against item.userID. A null currentUser has to still skip the whole menu, and Kotlin's smart cast now covers that without an explicit cast. A test should check three things. A signed-in author gets the delete/edit items ("삭제" first). A non-author gets the other pair. No user means no menu. It should also confirm that "media" queries UserMedia and anything else queries Notice, each with the right flag.